The traffic screen tests only count the markers on the map and stop there. Nothing checks what happens when a user taps a spot. Tapping the intersection spot should open a popup titled with that spot and offering three actions. Tapping a ticket ("贴条") spot should show the spot's name and the number of people nearby, for example "2人". These popups are the main way users act on the map, so a regression there would currently go unnoticed. I want tests that cover both flows.

The existing map test toggles to the map view, idles the main looper, checks that the map container is visible, and asserts that getMapScreenMarkers() returns two markers: the spot and the device itself. It never goes further. The marker-click path on the activity, which builds the popup, has no coverage at all. I plan to keep the count check but hold on to the marker list. I will pick the spot marker by its title "太原街与中华路交叉口", because the order relative to the device marker probably isn't guaranteed. Then I call screen.onMarkerClick directly, which stands in for the map reporting the tap. The popup may fill its list only after a post or a load, so I wait until the latest PopupWindow's content has R.id.pop_list. Then I assert the title in tv_title and that the action list adapter holds 3 items.

For the ticket flow I start ViolationTrafficActivity with index "贴条". I wait for two rows and check that the first row's tv_content is "太原街北二马路". Then I click the MySwitch and idle the looper. On the map, the device marker probably has no title, so I click every marker that has one. The popup that ends up latest should belong to "太原街万达广场南侧", the last spot listed, which the camera fits to. I assert that title and "2人" in tv_fk.

There are a few fragile points. The title-based pick assumes the device marker's title differs from the spot's. Clicking every titled marker relies on only one being shown, or on the last one clicked being the expected spot, so I note that reasoning in a comment. Both tests need List, Marker and PopupWindow imports, and I should check that they resolve.